The bookmark API provider in the bookmark DI module is public and builds MovieBookmarkApi through a createApi helper rather than Retrofit itself. It should be internal to the module and use Retrofit directly, matching the profile and search providers, without breaking the graph's wiring.

Today provideMovieBookmarkApi in the companion of BookmarkModule is a public @Provides @Singleton function that takes the @NamedQualifier Retrofit and returns retrofit.createApi(MovieBookmarkApi::class.java). That exposes the provider outside the module and relies on an extra wrapper rather than Retrofit's own create. I want it internal and calling retrofit.create directly. The catch is that Kotlin mangles the JVM names of internal members, and the Java code that builds the graph probably calls the provider as provideMovieBookmarkApi. So I pin the name with @JvmName("provideMovieBookmarkApi") instead of leaving it public.

ProfileModule and SearchModule get the same treatment, and SearchModule also moves from createService to create, though ProfileModule still builds its API through HashUtils.createService. I also import unnamed.BookmarkRepository under the alias BookmarkApiRepository, probably to avoid a clash with another BookmarkRepository name in this file. I still need to check where it is used. A test should check that the graph still resolves MovieBookmarkApi as a singleton from the named Retrofit, and that the compiled method keeps the name provideMovieBookmarkApi.